In the small weather widget view holder, a default weather fetch for city "101010100" is started in two places. When it completes it always overwrites the binding, even if the user's real weather has already been shown. The widget should keep the user's current data and never swap back to default-city weather.

In two spots the view holder launches a coroutine on context.lifecycleScope. Each one calls WeatherUtils.getWeatherInfoByCity(context, "101010100", false) and passes any non-null result to showWeatherInfoToBinding. The comments suggest this fetch is only a placeholder until currentWeatherInfo is set, which is why onSelectedBg can still take the "#87D5FF" branch. But the fetch is asynchronous. If the real weather arrives first and currentWeatherInfo is filled in, the later default result still overwrites the display. That is a plain ordering race.

I could cancel the job when real data comes in. It is simpler and local to check currentWeatherInfo == null inside the launch, right before binding, and skip the placeholder if real info is already there. I need to confirm that showWeatherInfoToBinding does not itself set currentWeatherInfo, or that doing so is harmless. A test should make the default fetch finish after currentWeatherInfo is set and check that the binding keeps the real data. A second test should check that the default still shows when currentWeatherInfo stays null.